When the source has no current descriptor, ListBuilder2 falls back to an empty candidate list taken from an unclear static field, XIj.zj. The fallback should be a plain, clearly empty list, so the behaviour is readable and does not depend on that opaque field.

In both candidate-building branches, the code wraps `this.source.current()` in a single-element list when it is non-null. Otherwise it assigns `(List) XIj.zj`. What that field holds is unclear from here. The context implies an empty list, but the cast and the name hide it. It is also the only reason the file imports `app.core.XIj`. I replace both fallbacks with `kotlin.collections.CollectionsKt.emptyList()`, which is already the way this file reaches the sibling helper `listOf`. That keeps the style consistent and makes the intent obvious. Once both uses are gone, I drop the `XIj` import.

The edge case is that `emptyList()` is immutable. If anything later adds to `candidates` or `candidates2`, it will throw, so I still need to check how those lists are used further down. Other users of `XIj.zj` may exist elsewhere and still need a look. A test should cover a source whose `current()` returns null and confirm the candidates come out empty in both branches. A second test should confirm that a non-null current still yields a one-element list.